Two tests in HomeJobsTest are flaky. After login they start acting before MainActivity's launch-time API calls have all answered. A late launch response can then overwrite what the test is checking after a refresh or a state toggle. Each test should wait until those launch calls finish first.

In the fans/rating test, I currently wait only until rule_layout is shown. One answer can make that view visible while other launch calls are still in flight, and those can land after the refresh. In the teacher test I call Screens.waitFor with a condition that is already true. That probably returns after little or no looper work, so the launch answers can arrive after a toggle. Waiting for a particular view is not enough, because it cannot tell me which calls are still pending. Screens.settle can: it waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so their callbacks have run. I call it right after login in the teacher test, and right after the rule_layout wait in the fans/rating test.

settle reaches the dispatcher through reflection. ApiFactory now builds Retrofit with a callFactory lambda that reads the token when each call is made. That means Retrofit's callFactory is no longer the OkHttpClient. So ApiFactory keeps the client in a field named "client", and settle reads that field directly. The tests should pin down that the values asserted after a refresh or toggle come only from that action, never from a late launch answer.